On the real-name authentication screen, pressing Back while the numeric keyboard is open only closes the keyboard, yet the screen's layout listener stops working from then on, so layout-dependent behaviour breaks. A permission result that arrives with no entries is also treated as a grant. Both should behave correctly.

Right now onBackPressed unconditionally removes globalLayoutListener from realNameContainer's view tree observer, then hides the soft keyboard, then either hides the numeric keyboard via keyboardHelper or calls super.onBackPressed. So a Back press that only dismisses the numeric keyboard still tears down the listener, and the activity keeps running without it. The existing comment even documents this. I'll move the removal into the else branch, just before super.onBackPressed, so it happens only when the activity really closes; the soft-keyboard hide stays unconditional. The comment needs updating to match. Whether other exit paths also remove the listener still needs a look.

In onRequestPermissionsResult, the check only tests grantResults against null. An empty array, which is probably what arrives when a request is interrupted, skips the loop with granted still true and proceeds as if permission were given. Adding a length check fixes that. Tests should confirm the listener survives a keyboard-dismissing Back press, is removed on closing, and that an empty result does not count as granted.